The certification screen's code is hard to follow because its method names describe the wrong things. Names that suggest Alipay, WeChat or FFT payment, querying a pay result, showing a result dialog or submitting an order actually create the deposit order, return to the main screen, check the ID number, move to the certification step or build the step view. Anyone maintaining the deposit and real-name flow is misled about what each click and message does. The names should say what each method does, in step with the shared payment base class and its other subclasses. Behaviour must stay exactly the same.

Right now CertificationActivity sends its clicks and messages through methods whose names do not match their bodies. The btn_recharge click calls payAlipay, but that method calls ApiClient.createOrder for the user with 3900 as the amount and a CertificationCallback. The back button, and message 5, call payWechat, which finishes the activity and goes back through the application to the main screen. btn_cert_next calls queryPayResult, which reads the name and ID inputs and checks the ID with showResultDialog, a method that returns a boolean from a Pattern match. openFftpay switches the layout to the step-3 background and sets the step view to step 2. submitOrder, called from initViews, finds the step layout and step view, adds the deposit view and then calls the inherited initViews2.

None of this is a logic bug. The trouble is that nobody can read the flow: finishWithSuccess looks like it picks between two payment channels, when it really picks between going to the main screen and going on to certification. So I'll give each method a name that says what it does: payDeposit, showMain, submitCertification, isValidCertificateId, showCertificationStep and initStepView. I'll keep every body, condition and call order the same. I thought about merging some of these small methods into their callers, but that would change structure as well as names and make the rename harder to check, so I'm leaving them as they are.

This class depends on initViews2, a protected method in PaymentActivity that sets up the pay-method radio buttons. It gets renamed to initPayMethods in the base class, and every subclass that calls it has to change in the same step: this one, RechargeActivity and CheckoutActivity. I still need to search for any other subclass. PaymentActivity also has its own private submitOrder, which really starts an account refresh. That one becomes refreshAccount. Because it is private, this class's old submitOrder never overrode it, but the shared name made it look as if it did, and the rename clears that up.

Two of the renamed methods are public: showCertificationStep and isValidCertificateId. Before renaming them I need to check the whole project for outside callers of openFftpay and showResultDialog. Any I find must be updated, or the build breaks. Related cleanups in MainActivity and BalanceActivity use the name payDeposit too. Those are private to their own classes, so they can't clash with these.

A test should show that behaviour has not changed. With depositStatus set to 2, opening the screen should show the certification step. The recharge button should create an order with the same arguments as before. Back with backToMain set should open the main screen, and without it should just finish. Message 5 should go to the main screen. finishWithSuccess should go to the main screen when isCertificated is 1 and to the certification step otherwise. The ID check should return the same result as before for the same inputs, so the toast and the loading dialog still appear under the same conditions.